The weekly-mode index calculation in DateRangeIndex uses the local names milliseconds1 and milliseconds2, which say nothing about which date each holds. This makes the week arithmetic hard to follow. Give them names that show what they hold, with behaviour unchanged.

In weekly mode the index method reads the target date's calendar time in milliseconds into milliseconds1. It then moves min's calendar to Monday via Calendar.DAY_OF_WEEK and reads that into milliseconds2. It subtracts the second from the first, adds DateUtils.HOUR_IN_MILLIS so weeks crossing the spring-forward change still count fully, and divides by DateUtils.WEEK_IN_MILLIS. The numbered names force a reader to trace the assignments to see which is the start of the range. Renaming them dateMillis and minMillis makes the subtraction read as "date minus range start". This pairs with the wider cleanup in CalendarActivity, where contact-named fields and methods become event-named. I keep the calculation and the mutation of min's calendar exactly as they are; it is a pure local rename, so nothing outside the method needs to change. A test should fix the weekly index for a span that crosses a daylight-saving change, so it confirms identical results before and after.